The two JSON parsing helpers in ParsreTools, pasrsJsonStrSimpleT and pasrsJsonStrMultT, swallow every exception. Callers get back either a half-filled object or a partial or empty list, so they cannot tell a failed parse from a real result. Any parsing failure should produce null from both methods, so callers can detect the failure and react to it.

Today pasrsJsonStrSimpleT sets t to null. Once the instance is created, any exception thrown while reading fields (a missing key, for example) is caught, printed with printStackTrace, and the partly filled t is returned. pasrsJsonStrMultT is similar: it starts with an empty ArrayList. If getJSONArray(key) throws, or if any element fails partway through, the catch prints the error and the list is returned with whatever items were added before the error. Either way a failure looks like a valid object or list. The simplest fix that keeps the signatures is to return null from both catch blocks. I'm not rethrowing or switching to a checked exception, because that would force every caller to change. An Optional or result wrapper would do the same. Null matches how t already starts out.

The comments describing the failure behaviour need updating too, including the one about getJSONArray leaving the list empty. Callers should probably be checked for places that iterate the returned list or use the object without a null check. Tests should pin down three things: malformed JSON returns null, a missing field after instantiation returns null, and a bad array element in the multi case returns null rather than a partial list.